The tournament date and schedule helpers in the tournament feature are free functions that take the tournament, batch or date as their first argument. Call sites read awkwardly and are easy to get wrong. They should be extension calls on the receiver, with no change in behaviour. That includes the points-and-rank page.

On the points page, `willRewardToday` comes from `isToday(today, endDate)`, and `remainingMatchCounts` comes from `remainingMatchStartCounts(tournament, today, tournamentProgress) ?: 0`. Both are plain helpers that take the subject as a parameter: `remainingMatchStartCounts` takes it first, `isToday` takes it second. The same helpers are being turned into extensions elsewhere: `isToday` on `ZonedDateTime` and `remainingMatchStartCounts` on `Tournament`, alongside the new `tournamentSchedules`, `currentSchedule` and `participant` extensions. Once those top-level signatures are gone, this page stops compiling. So I rewrite the two calls as `endDate.isToday(today)` and `tournament.remainingMatchStartCounts(today, tournamentProgress)`.

The argument order matters most. The old call passed `today` first and `endDate` second. The new receiver is `endDate`, with `today` as the argument, which matches how the schedule state uses `tournament.endDate.isToday(now)`. I keep the `?: 0` fallback, the `remember` wrappers and the `plusMinutes(1)` end date as they are. A test should pin down that the "play relaxed today" text still shows under the same conditions: `canReach`, `daysLeft <= 0`, and a positive remaining count.